The integration data-access class still builds its native SQL through Hibernate's legacy `SQLQuery` and `createSQLQuery` API and the old `org.hibernate.Query` type. These are deprecated, and the rest of the DAO layer is moving to the newer query API. While this class stays behind, it blocks a clean Hibernate upgrade and keeps deprecation noise in the build.

The integration queries should move to the current native-query API with no change in behaviour. That covers counts, log lookups, archive deletes, agent links, owners, form mappings and the flow-design check. They should keep their results, parameters and limits exactly as they are today.

Every native SQL statement in this DAO goes through `getSession().createSQLQuery(...)`. Results are held either as `SQLQuery` or as the legacy `org.hibernate.Query`. The methods involved are:

- `getIntegrationCountByOrgId`, with a fetch size and max results of one
- `getIntegrationLogsByIntegrationId`, capped at 50 rows
- the two archive deletes on `integration_tickets` and `integration_logs`
- `getIntegrationAgentOwners` and the agent-name lookup, both using `addScalar`
- `deleteAgents`, and the insert into `integrations_xagents` that reuses one query per uuid
- the integration-to-message-panel mapping, using `setParameterList`
- `hasFlowDesigner`

None of these needs new behaviour. The problem is the API itself. Those types are deprecated, and the other DAOs, such as the person DAO, already import `org.hibernate.query.NativeQuery` and `org.hibernate.query.Query`.

The fix is mechanical. I swap the two imports and replace `createSQLQuery` with `createNativeQuery` throughout. Variables that were typed `SQLQuery` become `NativeQuery`. Variables that were typed as the old `Query` stay `Query`, but now resolve to `org.hibernate.query.Query`.

I could type everything as `NativeQuery`. But the places that chain `setParameter`, `setFetchSize` or `setMaxResults`, or `addScalar`, assign the result to a `Query`. `NativeQuery` is a subtype of the new `Query`, so keeping the existing declared type is the smallest edit. It also mirrors how the other DAOs are written.

I also considered the JPA `createNativeQuery` on `EntityManager`. That would drop `addScalar` and `setParameterList`, which these methods depend on. Staying on the Hibernate session API keeps them.

The raw generic types are left as they are. Tightening them would spread unchecked-cast changes through methods that already rely on `list()` returning untyped rows.

I need to be careful about return types from native scalars. `getIntegrationAgentOwners` returns `List<BigInteger>` straight from `addScalar("userId")`. `hasFlowDesigner` relies on the native COUNT coming back as a `BigInteger`, as its own comment says. The count method probably casts its single result too. The API swap should not change how the dialect maps these columns, but I want a test to confirm it rather than assume.

The mapping query passes a collection to `setParameterList`. The method already returns an empty map early when the id collection is empty, so the empty-IN case never reaches the database.

The archive deletes concatenate `archivePeriodDays` into the SQL after taking `Math.abs`. The call only changes from `createSQLQuery` to `createNativeQuery`, so nothing about that string building moves.

The agent insert runs one `executeUpdate` per uuid on the same query object. An empty list inserts nothing, and duplicates are inserted once per occurrence. That reuse pattern should carry over, because `setParameter` on `NativeQuery` rebinds in place.

`Transformers` and `StandardBasicTypes` stay imported. Other methods in the file probably use result transformers or typed scalars with them. Those remaining call sites still need a look to confirm that nothing else references the removed `SQLQuery` import, or else the class will not compile.

The same migration is happening across other DAOs, such as the person DAO. Any shared helper that accepts an `SQLQuery` would need its signature updated too, and I should check for that.

Tests should run each touched method against a real database, not mocks, because the point is that the native SQL executes unchanged. They should pin down:

- the organisation integration count
- that the log lookup never returns more than 50 rows
- that the archive deletes remove only rows older than the period, including when a negative period is passed
- that inserting then deleting agents round-trips, with duplicates inserted as many times as they appear
- that the owner list comes back as `BigInteger` values
- that the panel mapping handles several ids
- that `hasFlowDesigner` is true exactly when a flow design row exists